Several Robolectric tests repeat the same steps to pick a language in the app-language chooser and confirm it. Similar duplication exists for laying out every row of a RecyclerView. This copy-paste makes the tests harder to read and to keep in step when the chooser's layout changes. Each test should express the selection in a single call to a shared helper.

ChooseAppLanguageTest drives ChooseAppLanguageActivity in a fixed way. It measures rvAppLanguages, lays it out at 1080 by 5000, and finds the index of the wanted language code in chooser.languages. It scrolls there and clicks that row's itemView, then clicks viewSelectLanguageClick. SplashRoutingTest does exactly the same for "en-US", while this test uses "de". I'll move the sequence into ScreenTestSupport as a function that takes the activity and the code. Each test then becomes one line, and prefs assertions like app_language_selected stay as they are.

If a code is missing, indexOfFirst returns -1 and the non-null assertion on the view holder fails. That is acceptable in a test helper. While I'm at it, MainActivityTest and ConversationTurnTest each hold a private rows() extension. I'll move it into the same support file as a top-level laidOutRows() and import it where the package differs. Nothing new needs testing. The existing assertions must still pass unchanged.